GdbSquareButton still extends the generic SquareButton and looks up its icon through CategoryIconMapper, both from outside the app's own packages. The rest of the app's GUI probably uses its own custom square button and a GDB picto helper, so this button sits apart and keeps a dependency alive. Rework it on top of the app's own square button and picto lookup. Behaviour must not change: same icon fallback, same label, same click payload.

Today GdbSquareButton extends SquareButton. bindReport stores the CatalogReportEntity and resolves an icon with CategoryIconMapper.getIconRes(getPicto()). A result of 0 falls back to R.drawable.ic_gdb_all_categories. It then calls super.setup with the icon, getLibelle1() and a SquareButton.OnSquareButtonClickListener. onClick forwards the bound report, which may be null, to listener.onSquareButtonClick. The goal is to base the button on the in-app CustomSquareButton and to resolve pictos through GDBPictoHelper.getPictoResourceId. I'm switching the base class rather than wrapping it, because callers already treat GdbSquareButton as a square button and rely on bindReport returning one. Its return type becomes CustomSquareButton, and the parameter becomes CustomSquareButtonOnClickListener.

The parent's API differs: it probably exposes setupView in place of setup, and keeps the listener in a field named mListener. I also need to confirm that CustomSquareButtonOnClickListener declares onSquareButtonClick taking the report object, not a View. The zero check stays, so I need GDBPictoHelper to return 0 for unknown pictos, as the mapper did. Otherwise the fallback silently stops applying. Callers of bindReport, and any layout XML referencing the old parent's attributes, probably need updating too.

A test should cover three things. A known picto maps to its drawable. An unmapped picto yields ic_gdb_all_categories. A click delivers the bound report to the listener.